Upgrading the app's Realm database wipes the validity dates of every existing price list line. When the startingDate and endingDate columns are converted from dates to numbers, the old values are dropped and every row gets the default value. Existing price lists stop matching in price lookups after an update. Their dates should carry over in the form the price queries compare against.

In the PriceListLine part of the migration, a DATE-typed startingDate or endingDate is replaced by adding a Long temp field, removing the original and renaming the temp into its place. Realm can't change a field's type in place, which is why this dance exists. Nothing copies data into the temp field, though, so each row ends up with the primitive Long default. Any query that compares these longs against a formatted date then sees garbage, and existing lines probably either never match or always match. The getFieldType check against RealmFieldType.DATE already stops an already converted schema from being touched again, and I keep that check.

The fix is a transform on the temp field before the original is removed. The transform reads obj.getDate from the old field and writes the long through DateHelper.format. I use DateHelper.format rather than a raw getTime because that is the form the price queries compare. Epoch millis would look plausible but would not match. A null date needs a value because the field is a non-nullable primitive, so I use 0L. Whether 0 means "no bound" to the queries still needs checking in the query code. I update the comment to describe the copying.

A test should migrate a schema with DATE fields holding a known date and a null, then assert that the longs equal DateHelper.format of that date and 0.